The host-picker screen for meetings no longer builds against the current indexing utility. The alphabetic index API it uses has been renamed: the node type, the build entry point, the visitor callbacks and the key-provider base class and its method all have new names. As a result, the fragment fails to compile. It should be moved onto the current API so that it builds again. Behaviour must stay exactly as it is: lists with more than ten members get username-keyed sections, a header cell for each section, and an index bar.

When the list has more than ten entries, the fragment builds an indexer from the member data. It keys each MemberInfo by its username through the private UsernameKeyFunction. It keeps the result in the indexer field, creates the AZIndexerBarDefault once and reuses it, and maps the tree to cells through ListMapper.mapComponents. That mapping uses an IndexUtil.Visitor, which returns a TextItemCell for each section key and an item cell for each leaf. The indexing utility now exposes Node2 instead of Node and buildIndex instead of build. Its visitor methods are visitNode and visitLeaf instead of createSection and createItem. The key base class is KeyProvider with getKey, where it used to be KeyFunction with getIndexKey. Every one of those references in this fragment breaks.

The fix is a rename only. I retype the indexer field to Node2<MemberInfo>, call buildIndex with the same arguments, and rename the two visitor overrides to visitNode and visitLeaf. Their parameter lists stay as they are apart from the node type. UsernameKeyFunction moves to KeyProvider(size) and overrides getKey. I keep the existing bodies as they are, including the item!! in getKey, which still throws on a null item, and the size > 10 threshold. I don't add an adapter or shim over the old names, because callers should use the current API directly. Other call sites of the old IndexUtil names probably need the same treatment and are worth a search.

A test should build the fragment's list with more than ten members and confirm the sections come out as before. That means one header per username key and every member present as a leaf. It should also confirm that ten or fewer members still produce a flat list with the bar hidden.